The home screen has two robustness problems. Each time a new home fragment initializes, the shared BLE headset wake lock is replaced with a fresh one. Any lock the old reference was holding is then orphaned and can no longer be released, which can keep the CPU awake. Separately, the feed scroll handler can crash when the bind-QQ-Music tip exists but the feed tip view it measures against does not. Both should behave correctly.

The wake lock field mBleHeadSetWakeLock is static, so every HomeFragment instance shares it. Init currently calls powerManager.newWakeLock with PARTIAL_WAKE_LOCK unconditionally. When a second fragment initializes, a lock held through the old reference loses its only handle. Our isHeld checks then look at the new, unheld lock, and the old lock is never released. Wake locks are reference counted by default, so this leak matters. The fix is to create the lock only when the field is still null. Every instance then acquires and releases the same object, and the isHeld pairing stays meaningful. I considered releasing the old lock before replacing it. But that could drop a hold another live instance still relies on, so creating the lock once is simpler and fits the static design. The field's comment currently says the lock is replaced in each init, so it needs updating to say the first init creates it.

The scroll listener checks only mFeedBindQQMusicTipItemView for null before calling mFeedTipItemView.getHeight(). If the tip view hasn't been set, that throws a NullPointerException. Adding mFeedTipItemView to the guard skips the visibility toggling until both views exist. The guard does not cover mFeedBindQQMusicTipItemViewHeader, which is probably set together with the item view, but that is worth checking.

A test should initialize two fragments, acquire the lock through the first, and confirm the second sees isHeld true and can release it. Another test should fire a scroll event while mFeedTipItemView is null and confirm nothing crashes.